The class behind the screens' back-press callbacks is named CallbackWrapper, which says nothing about what it does. Readers of the home, More and clients screens cannot tell it handles back presses. It should get a name that states its role, and every use should follow the rename.

Today ScreenComposables remembers a `CallbackWrapper(0, callback0)` and installs it as the back callback before the layout on each run of the body. The class's own comment calls it a screen's back callback, with kind 0 for the home screen and kind 9 for the More and clients screens. MoreScreenContent and ClientsScreenKt build it with kind 9. The trouble is only the name. "Wrapper" hides that this object is what BackHandler gets, so it is easy to confuse with other callback adapters such as ActionCallback.

I am renaming the class to BackHandlerCallback and leaving the kind field, the constructor arguments and the remember/update logic exactly as they are. That makes this a pure rename. The class and its imports move together in ScreenComposables, MoreScreenContent and ClientsScreenKt. Any other references probably need a search as well. No behaviour changes, so a compile plus a back-press check on each screen should be enough to confirm the callbacks still fire.